The preferred-audio-quality processor still reads its inputs from the older player-wide playback state: the preferred quality, the per-period preferred audio sources and the current period. Audio selection is meant to be tracked per source, but the per-period preferred audio has no home in the source's own state, so source-level audio choices and the processor's view can drift apart. Move the processor onto the source-scoped state, keeping its behaviour unchanged. It should still follow cast state, still let AUTO through, and still apply a concrete preference only when it matches and is selectable.

Right now the processor does two things. First, it follows `castConnectionState()` from `playerState()` and cancels or restarts the local job. Second, inside `continuouslyProcessLocalPreferredAudio` it collects `playbackState().preferredAudioQuality()`. It finds the preferred-source entry whose key matches `playbackState().currentPeriod()` and dispatches `SourceAction.SelectAudioQuality` using our `sourceId`. That dispatch is already source-scoped, but the data it is built from comes from player-level playback state. I am putting a `preferredAudioSources` map keyed by `CombinedPeriodId` onto `SourceStore` and having `SourceStore` handle `SelectedAudioQualityEvent`. With that, the processor can read everything but cast state from `store.sourceState`: `preferredAudioQuality`, `preferredAudioSources` and `activePeriodId`.

The store and model now expose values as properties instead of accessor calls. So `playerState`, `castConnectionState`, `audioQuality`, `isSelectable` and `groupIndex` lose their parentheses, and the key check becomes the free function `matchesKey(periodId, activePeriodId.value)`. I am keeping the lookup by matching keys and not using direct map indexing. The map is keyed by the combined period id, while the active period is probably a different id shape, and the matching semantics of `matchesKey` still need a look to confirm they match the old extension. I also want to check how it behaves when no period is active yet. The early returns stay the same: no matching period, or no source for it, means nothing is dispatched.

The filter logic is unchanged. AUTO always dispatches with `isAuto` true. A concrete quality dispatches only when it equals the stored source's `audioQuality` and the source is selectable. Tests should pin down several cases: a matching concrete selectable preference dispatches the right `groupIndex` and `audioQuality` with `isAuto` false; a mismatch or an unselectable source produces no dispatch; AUTO still dispatches; a missing active-period entry is a no-op; and a Connected cast state stops local processing. Other callers of the old playback-state fields probably need the same migration.